When every backdrop entry for a series or movie is empty, or every backdrop URL fails to load, the detail screen keeps picking again with no end instead of settling. It should give up once every entry has been tried and leave the screen usable.

Today loadRandomBackdrop picks a random index into backdropList, which comes from splitting backdropPaths on commas. If the entry is an empty string, or Picasso's onError fires, it calls itself again and draws from the whole unchanged list. When no entry can ever succeed, such as backdropPaths of ",,", nothing ends the recursion. It probably grows the stack until the activity dies. Whatever the surrounding catch handles still needs a look, since a stack overflow is not an ordinary exception. ShowMovieDetailActivity has the same loop over backdrops, and its own comment already admits a failed URL can be picked again.

My fix drops the entry just tried from the list before the next pick. The existing isNotEmpty check then ends the picks once every entry has been tried. I prefer this to a retry counter because it never retries a known-bad entry, and it bounds the work by the list size. Filtering out empty strings up front would not help, because load failures are only known later. Because remove takes the first matching element, duplicates are still used up one by one. Both lists must be mutable, which I need to confirm. A test should open the series screen with ",," and check the inner detail layout is shown. For the movie screen, it should set backdrops to two empty strings, call loadRandomBackdrop, and check the activity is not finishing.